The presenter for the "Mine" screen stores the locus start and end times from the period response by explicitly casting the response data to Period. That cast and its import are redundant noise. The response should be used directly as its declared type, with unchanged behaviour.

In MinePresenter, the period request's subscriber saves the locus start and end times through PreferencesHelper.putString, but only when response.isSuccess() is true and getData() is not null. Each call casts response.getData() to Period first, and that cast is the only reason the Period import is there. I am relying on the response being typed so that getData() already returns a Period, probably through the generic on PeriodUseCase's subscriber, which I still need to confirm. If that holds, the casts do nothing and I can drop them along with the import.

This has to stay a pure cleanup. The success-and-non-null guard, the preference keys "locus_start_time" and "locus_end_time", and the isRunLocus() check before autoToggleLocus() all stay exactly as they are. A compile check is the main proof. Beyond that, a test can verify that a successful response with a Period stores both times and triggers the toggle when locus is running. It should also confirm that a failed or empty response leaves the stored times untouched.